Screen-width lookups are spread across the UI as plain helper calls that take a context argument. Examples are the device-register item sizing and the Luna4 settings layouts. We want one consistent way to ask a context for its screen width across these views, so sizing code reads the same everywhere and is easier to maintain.

Right now the adapter sizes each register item from the screen width. When arrangeType is 2 it uses the full width minus 30dp. Otherwise it uses half of the width minus 46dp. It gets the width by passing clItemRoot.context into a getScreenWidth(context) call. The Luna4 layouts follow the same pattern in onMeasure and when they fix a container measured at 10px or narrower. The shared utils now offer an extension, Context.getScreenWidth(), which reads resources.displayMetrics.widthPixels. So I switch each call site to context.getScreenWidth() and leave the arithmetic alone. The arrangeType branches and the dp2px offsets stay exactly as they are.

I stick with the extension and don't use the Java DensityUtils or Screen helpers. Those live in a different package and would mix styles inside Kotlin views. Every call site needs the extension import, and I still need to check whether the old top-level function has other callers before removing it. A test should pin the computed widths. At 1080px and density 3 they should be 990px for arrangeType 2 and 471px otherwise.